The dual-caption view sizes its primary and secondary caption text with a raw numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. Captions should size from the named caption text-size dimension so the link survives resource changes and can be read by people.

RoDualCaptionsView builds two TextViews in its constructor. Both set their pixel text size from getResources().getDimension(2131166505), and the secondary line is scaled by 0.84f. That integer is a generated resource ID baked into source. It is fragile: adding or removing any resource can shift the numbering, and the captions would then pick up some unrelated dimension or throw Resources.NotFoundException. It also hides intent. The dimension is probably ro_caption_text_size, but I want to check dimens.xml to confirm the name exists and holds the intended value before relying on it.

The fix is to import the app's R class and reference R.dimen.ro_caption_text_size in both places. I keep the 0.84f ratio and the COMPLEX_UNIT_PX unit as they are. Hard-coding a size in code would drop density and resource-qualifier handling, so the resource reference is the better route. The same kind of literal appears in sibling views: RoTextView's icon size, RoTimeBar's colours, RoSelectionSettings' highlight color, and RoTrailerPlayerView's layout and id. Those get the same treatment. A test should inflate the view and assert that the primary text size equals the dimension value and that the secondary size is 0.84 times it.